BlurTransformation is written against types with unclear, misleading names (StoryboardUtils, CameraEventDispatcher, EffectAccess). Nothing says it is a Glide bitmap transformation, so it is hard to read and maintain. It should be expressed in Glide's own public types, with blurring and caching unchanged.

Right now BlurTransformation extends StoryboardUtils. Its transform takes its pool as an EffectAccess, and it builds its disk cache key from the string "BlurTransformation" encoded with CameraEventDispatcher.CHARSET. Those names say nothing about images, yet the overridden methods (updateDiskCacheKey, and transform with pool, bitmap, width and height) are probably Glide's BitmapTransformation contract. I plan to extend BitmapTransformation directly, take a BitmapPool, and encode with Key.CHARSET. I am not wrapping or aliasing the odd names, because that would keep the confusion. The cache key text stays "BlurTransformation" and the blur body is untouched, so I am not changing caching behaviour here.

The same swap is needed in DownsampleBlurTransformation, in IdentityTransformation (Transformation, with transform and updateDiskCacheKey), and in DownloaderImpl (AndroidNetworking and its listener interfaces). I still need to check any other callers of the old names. A test should confirm that the digest bytes written by updateDiskCacheKey match "BlurTransformation" in Key.CHARSET. This probably matches the old charset, but that is worth pinning. It should also confirm that a Glide request using the transformation still returns a blurred bitmap.